In our fixed-point trig table, `SinTable.sin` returns the cosine and `SinTable.cos` returns the sine. Today `sin(0)` is 65536 and `cos(0)` is 0. Every caller quietly works around this, so code that reads as `posX += step * cos(angle)` really moves along the sine. This makes the movement, camera and model-rotation math hard to read and easy to break. The two functions should return what their names say: `sin(0)` = 0, `cos(0)` = 0x10000, with a quarter turn at 0x400000. Gameplay and rendering must stay exactly as they are now.

Right now the table's accessors are crossed. The engine test asserts that `SinTable.sin(0)` is 65536 and `SinTable.cos(0)` is 0, so "sin" behaves as cosine and "cos" as sine. Full turns wrap at 0x1000000, as the `roll &= 0xFFFFFF` masking in `Level` shows. Every call site has been written against the swapped meaning. In `Level`, forward and backward movement add and subtract `step * cos(lastAngle)` on `posX` and `step * sin(lastAngle)` on `posZ`. In `detachHud`, the camera frame matrix puts `sinHeading` in `m00` and `cosHeading` in `m20`. The body and overlay transforms follow the same pattern. The values are correct; only the names are wrong.

I'll swap the bodies of `sin` and `cos` in the table so they match their names. I considered two other fixes. One is renaming only the local variables. That would leave the next reader of any other caller just as confused. The other is rewriting the formulas with "real" trigonometry, for example moving along cos for X. That would change the direction the player walks, so I'm ruling it out. The requirement is bit-identical behaviour. The cleanest way to get it is to make every caller ask for the other function than before. Each expression then still reads the same table entry it reads today.

That makes the caller side mechanical, but it has to be complete. In `Level`, both movement branches swap sin and cos, and `roll` handling stays as it is. In `detachHud`, I'll recompute `sinHeading`/`cosHeading`, `sinPitch`/`cosPitch`, `sinSpin`/`cosSpin` and `sinRoll`/`cosRoll` with the corrected functions. I'll also swap their `>> 8` shorthands (`sh`/`ch`, `sp`/`cp`). Each matrix entry and translation term then uses the variable holding the same number as before. For example, `m00` becomes `cosHeading`, `m11` becomes `cosPitch`, and `depth` is built from `oz * ch - ox * sh`. The camera offsets `ox` and `oz` swap which function they call on `heading` in the same way. Outside `Level`, the same swap applies in `Rotation.setRotation`, `Mesh.setFlags`, and the scrolling effect in `MainMenuScreen`, where the local called `sin` already holds a sine. Other callers of the table probably exist, and I need to search for every use.

Negated angles need care. `detachHud` uses `sin(-heading)` and `cos(-heading)`. In true math, sine is odd and cosine is even, so someone "fixing" these by hand could be tempted to drop or add minus signs. Because I'm only exchanging which accessor is named, the argument stays `-heading` and the result equals the old value exactly. No sign changes are needed anywhere. Constant entries such as `m20 = 0x10000` and the zeros in the overlay transform don't touch the table and stay put.

A missed call site is the main risk. It would compile fine and silently rotate something by a quarter turn or mirror a movement axis. So I'd rather grep for every `SinTable.` reference than trust memory. The odd-looking shift precedence in `MainMenuScreen`, `scrollPhase + y << 16`, is left as it is. Only the function name changes there.

For tests, the engine test should pin the new meaning directly: `cos(0)` is 65536, `sin(0x400000)` is 65536, `sin(0)` is 0, and `cos(0x800000)` is -65536. That catches anyone flipping the table back. It would also be worth checking that a transform such as `Rotation.setRotation` at a non-trivial angle produces the same matrix entries it did before. This guards the caller-side swap that keeps behaviour unchanged.